Several Rx helpers in the shared helper class are wired to the wrong collaborators. The Observable subscribe helper hands onNext and onError to the wrong consumer types, so results and errors may not reach the callbacks meant for them. The Completable and Single retry helpers use their retry classes in swapped roles. The Single helper is rebuilt from the retried Flowable through an unrelated class. flattenResult flat-maps with the wrong parser function, and the boost-data analytics call goes to the wrong tracker method. Each helper should deliver, retry and report exactly as its comments describe.

Today the Completable helper subscribes on IO, observes on the main thread and then calls retryWhen with a RetryErrorMapper built from maxRetries alone. The Single helper builds a RetryWhenFlowableOperator from maxRetries and the observed Single, and passes it as the handler to FlowableRetryWhen. So the two retry classes look swapped. RetryErrorMapper takes the shape of a retryWhen handler over the error Flowable. RetryWhenFlowableOperator is probably a transformer meant for compose. The Observable helper already does compose(new RetryWhenTransformer(maxRetries)), and the Completable path should follow that pattern. I'll check both class signatures before I swap them.

The Observable subscribe helper passes onNext into an ErrorConsumer with index 1 and onError into a ResultConsumer with index 9. The names already suggest the wrong pairing. The Single helper sits just below it and wraps onNext in FunctionConsumer(onNext, 0) and onError in ThrowableConsumer(onError, 0). I'll use that same pair in the Observable helper rather than trying to fix the indices on the current classes. That keeps both helpers consistent. Once nothing else here uses ErrorConsumer and ResultConsumer, their imports can go.

In the Single helper, the retried Flowable is turned back into a Single through CampaignInfo, with the source and a null default. That name has nothing to do with Rx, and it is unclear why it is used here. RxJava's FlowableSingleSingle does exactly this job: it takes a Flowable source and a default value. Its null default gives the ordinary "must emit one item" behaviour. The CampaignInfo import is then replaced.

flattenResult currently flat-maps with ResponseParser.FLAT_MAPPER. The response-unwrapping function I want is retryHandler. That field name is odd for a parser, so I'll confirm in ResponseParser that retryHandler really maps a response to its result Observable. I'll also check whether FLAT_MAPPER is used anywhere else before I leave it alone.

The boost analytics call passes an event key, "Boost", a label, the data value as a string, and the price in cents truncated by (int)(price * 100). Only the method changes, from track to trackEvent. The arguments and the label choice stay as they are. A price of 0.0 and -0.0 both compare equal to 0.0 and select "Free Boost Data Added". I need to confirm that trackEvent has the matching five-argument signature with an int last parameter.

The comments say each retry resubscribes the whole scheduled chain. Applying retry after subscribeOn and observeOn keeps that true. Tests should pin down several things. The Observable helper must deliver items to onNext and failures to onError, never the other way round. A source that fails a few times and then succeeds should be resubscribed and finish with the success reaching the callback. Exhausting maxRetries must surface the final error. For the Completable and Single helpers I'll check the same retry behaviour. The Single helper must also fail when the source completes without a value. For flattenResult, a wrapped response should come out unwrapped. For analytics, I'll check the free label for 0.0 and -0.0, the paid label otherwise, and the truncated cents value.